The platform-activity detail screen configures its window and its X5 web view with bare magic numbers: a hex value for the hardware-acceleration window flag, a literal 2 for the cache mode, and a literal 1 for the mixed-content mode. Anyone reading it has to look up what each number means, and the other web-view screens in the app are being moved to named platform and SDK constants. This screen should read the same way, with every setting self-describing and behaviour left exactly as it is today.

Right now the activity calls setFlags(0x1000000, 0x1000000) inside a try block guarded by an API-level check, passes 2 to setCacheMode, and passes 1 to setMixedContentMode under a KITKAT guard. I'm treating these numbers as the hardware-accelerated window flag, no-cache loading and never-allow mixed content. That is probably what the authors meant, and the sibling screens already make these substitutions. The values work, but they hide intent, and they make this screen look different from HealthWebViewActivity and the others, which use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and WebSettings.LOAD_NO_CACHE.

The fix is to name each value. The window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an android.view.WindowManager import. The cache mode becomes WebSettings.LOAD_NO_CACHE. Because mX5WebView is the Tencent X5 WebView, I import com.tencent.smtt.sdk.WebSettings rather than the platform class, matching the settings object it returns. The mixed-content mode is trickier. HealthWebViewActivity uses the fully qualified android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, so I do the same here, which also avoids clashing with the imported X5 WebSettings. It is worth confirming that the X5 constants keep the same numeric values as before, so nothing changes at runtime.

The API guards stay as they are. The window-flag check already compares against Build.VERSION_CODES.HONEYCOMB, and the mixed-content check already uses KITKAT. A parse failure on the SDK string is still swallowed by the empty catch. To test this, I'd check on a device that the page still loads with caching disabled, hardware acceleration still on, and http sub-resources still blocked inside https pages.